Several screens work when a test clicks them directly, but a real user can have trouble with them. On the website login screen, the login button should sit below the username and password fields. On the settings screen, the logout button should be on screen and tappable. A newly registered user who opens "my orders" should see the words "暂无订单" rather than a blank list. The account tests should catch all three of these. They should also match the demo account's data, which now has one more car.

Right now the account tests only check which activity opens and what state results. The website-login test confirms the screen is a WebsiteLoginActivity and that logging in as demo_site works. The settings test calls the logout click handler directly. Both pass even if the button is pushed off screen or drawn above the inputs, because a programmatic click ignores layout. Nothing tests what a brand-new user sees on an empty order list, so an empty list with no text would go unnoticed.

I want layout-aware checks that other suites can share, and AppRunner is the natural place for them. The other suites are gaining the same kind of calls. One checks that a view is actually reachable on screen, and one checks that a confirm or login button sits below the input fields. I still need to confirm how AppRunner lays the window out before measuring. Some of these checks may need native graphics, as the driving-statistics test now declares. The checks must run after settle(), or the positions will be stale. For the empty list, I register a fresh user, tap ll_myOrder from the mine tab, settle, and look for "暂无订单" among the screen texts.

The demo data now holds an extra car. The car list in the other suite grows from 2 to 3 rows, so the figure the mine tab shows for the demo user probably goes from "1" to "2", and mineTabShowsUserRowsAndShares has to expect that. The tests should pin down the button's position relative to the fields, that the logout button is reachable before it is tapped, and the exact empty-list message.